Several data-binding classes declare layout variables that nothing can set. In ContentEntryItemBinding6 there is no way to hand in the entry or the selection listener. Until those can be supplied, these rows never show the data they are given. Each variable needs to be settable and, once set, to appear on the next rebind.

ContentEntryItemBinding6 already has `selectionListener` and `entry` fields and an `executeBindings` that reads `mDirtyFlags`. Nothing on the class assigns those fields, so callers cannot give the row its data and the bindings never pick up a value. I plan to add `setSelectionListener` and `setEntry`. Each one stores the value, ORs its own bit into `mDirtyFlags` inside `synchronized(this)`, and calls `requestRebind()`.

The bit values, 0x1L for the listener and 0x2L for the entry, have to match what `executeBindings` tests for. I still need to check that mapping in the existing body. I am keeping the same shape as the other setters so that later dirty-flag handling stays uniform. Passing null is allowed and simply marks that variable dirty. The same setters are needed on the sibling binding classes.

A test should build the row, call both setters, and run `executePendingBindings()`. It should then assert that the entry's values are displayed. Setting the entry again afterwards should update the view.